The URS login presenter's helper classes have numbered names: DropdownPollTask2, CancelLoginClickListener2, PasswordFocusListener2 and PasswordClearListener2. The suffix says nothing about which screen a class belongs to, and it is easy to confuse them with similar helpers for other login screens. Rename them so their names show they serve the URS login form. Behaviour must not change.

UrsLoginPresenter builds several package-private helpers. startDropdownTimer creates a repeating task that keeps closing the username dropdown until a popup seen open is found closed, or until the timeout. The cancel-login button gets a click listener. The password field gets a focus listener, and its clear button gets a click listener. Each class takes the presenter in its constructor. Their names end in a bare "2", which tells a reader nothing. The bind flow's handler is being tidied the same way, with names like BindLoginClickListener and BindUsernameFocusListener. So I'll prefix these with UrsLogin: UrsLoginDropdownPollTask, UrsLoginCancelClickListener, UrsLoginPasswordFocusListener and UrsLoginPasswordClearListener. Nesting them inside the presenter would also work, but it would change more code than a plain rename, and the other handlers keep their helpers as top-level classes.

Each class moves to a file matching its new name, and its constructor is renamed with it. I still need to search the package for any other references to the old names. The code never looks these classes up by string, so renaming them should be enough. No test should need new assertions. The check is that the project compiles and the URS login screen behaves exactly as before. The dropdown should still close until the popup is seen open and then found closed, or until the timeout.